The launch screen refers to RxJava and Glide types only through short, unclear names (q, c, f_2, g_2, h_2, j, d and similar) instead of their public API names. It also calls web-cache, version and preference helpers by names that no longer match the rest of the app. The result is hard to read and out of step with sibling screens that already use the standard names. The wanted outcome is the same startup behaviour, expressed through the libraries' public types and the project's current helper methods, so that the screen compiles and can be maintained alongside the rest of the codebase.

The startup activity does several things. It subscribes to two StartupFlow streams and adds both subscriptions to compositeDisposable. It waits until both imageLoaded and minDelayPassed hold. From there it either counts down a clickable banner or schedules navigation after a delay. It also checks the web cache and the stored app version, and it feeds a Glide listener to the launch image. Every RxJava and Glide reference goes through a cryptic alias: q for the observable type, c for the disposable, f_2 for the consumer, a.b() and b.b() for the schedulers, g_2 and h_2 for the request listener and target, and single-letter callback names j and d. The code works, but nobody can tell what it does without mapping each alias back to its real type.

The fix is to use the real names: Observable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), RequestListener, Target, GlideException and DataSource. compositeDisposable.c becomes add. The listener callbacks become onLoadFailed and onResourceReady, so the @Override annotations actually check against the interface. Other files in this same effort, including DeviceBindFragment and UserLogger, make the same substitution. Sticking to the public API keeps everything consistent, and I see no reason to add wrappers of my own.

A few helper calls also have to follow the project's current API. WebCacheUpdater now takes init("webapp.zip") and start(). The version comes from NetworkUtils.getAppVersion(). The stored version uses SecurePrefs.getSecureString and putSecureString under the key "name_app_version". The read changes in one visible way: there is no longer an explicit "" default. That is fine because TextUtils.isEmpty treats null and empty the same, so step 2 still returns early when nothing is stored. What still needs a look is whether the secure variants read the same storage as the old plain calls. If they do not, a device that already stored its version through the old path would look first-run again: the guide would show and step 2 would drop the launch image. That should be checked before merging.

The behaviour has to stay exactly as it is. scheduleNavigation still subscribes on the IO scheduler and observes on the main thread, and it routes errors to errorHandler, which goes to main with code 0. The banner countdown still navigates only when the value equals 3, and tapping skip still navigates at once. Both Glide callbacks still set imageLoaded, call proceedWhenReady and return false, so Glide still handles the target itself and a failed image does not stall the splash. The nested type is also spelled out as Pair<DynamicBannersVo, RequestListener<Drawable>>. Whatever consumes that pair, probably LaunchImageView, has to expect the same listener type, which is worth confirming.

Scheduler mapping is where it is easiest to go wrong. I am reading a.b() as the IO scheduler and b.b() as the Android main thread, matching how DeviceBindFragment and UserLogger are being converted. Swapping them would push UI navigation onto a background thread. LaunchImageView.setTime also has to return Observable<Long>, and it may still return null, which leads to goToMainActivity(5).

Tests should pin several things. Navigation after the timer runs on the main thread. An error in either StartupFlow stream leads to goToMainActivity(0). Both onLoadFailed and onResourceReady set imageLoaded so proceedWhenReady can continue. Step 2 returns early when no version is stored. Completing the guide stores the version and makes later launches skip the guide.